EditInputListBinding, which stands for the fragment_reload_input layout, has only the three-argument inflate factory. It lacks the other static entry points a data-binding class normally offers: inflating with an explicit component, inflating from just a LayoutInflater, and binding an existing View. Callers that expect the usual binding API cannot use it today. It should offer the full set, all tied to fragment_reload_input.

Right now EditInputListBinding extends ViewDataBinding and exposes only inflate(LayoutInflater, ViewGroup, boolean). That method calls ViewDataBinding.inflateInternal with R.layout.fragment_reload_input and the default component from DataBindingUtil. Code that wants to pass its own component, inflate without a parent, or attach the binding to an already inflated view has nothing to call. I am giving it a four-argument inflate that takes an Object component, a one-argument inflate that passes null root, false and the default component, and a bind(View) that goes through ViewDataBinding.bind with the default component and the same layout id. Every one of them has to point at fragment_reload_input, the layout this class stands for. The existing three-argument overload stays as it is.

I am adding the same factories to the sibling binding classes, including LoadingListBinding, FormBinding2, GroupBinding, SwitchBinding, WebPageBinding2, SettingsBinding and WrapperBinding. Each uses its own layout. LoadingListBinding already has a one-argument inflate, so it only gets the component overload and bind. I write fully qualified names so the new methods compile whatever the imports are. A test should check that each factory returns an EditInputListBinding for fragment_reload_input, and that bind on a view from some other layout fails and does not return a wrong binding.